The view-binding classes for the alignment buttons, and several other screens, depend on helper types with unclear names (`b.b.b_2`, `b.b.c_2`) and single-letter methods like `a`, `b` and `c`. That makes the click wiring hard to read and hard to check. It also sits oddly next to the `butterknife.Unbinder` these classes already implement. I want these classes to use ButterKnife's own view lookup and click-listener helpers, by their real names. Every button must keep the same view id and still call `onViewClicked` with the clicked view.

Today the alignment binding finds `alignLeft`, `alignCenter` and `alignRight` through `c_2.b(source, id, "method 'onViewClicked'")`. Each button gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards the clicked view to `target.onViewClicked`. It is unclear what `b_2` and `c_2` are, but the way they are used matches ButterKnife's required-view lookup and its click listener whose abstract hook receives the view. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.b` becomes `Utils.findRequiredView` and each `b_2` becomes `DebouncingOnClickListener`. The overridden method has to be renamed to `doClick`, because leaving it as `a` would not compile against the real abstract method. Everything else stays put: the ids, the description strings, the fields that keep the views, and the forwarding to `onViewClicked`.

The same substitution applies to the crop, text and insta bindings and probably to others. In the crop binding there is one typed lookup, `c_2.c(..., CropImageView.class)`, which maps to `Utils.findRequiredViewAsType`. I still need to check the `unbind` methods in case they also call into the old helpers.

A test should click each alignment button and assert that `onViewClicked` receives that exact view. It should also check that a layout missing one of the ids fails at binding time and reports the description string.